The manga detail screen shows chapters in the wrong order after it redraws. When a manga is set to reverse, or the user flips the order, the screen turns around the manga's own chapter list rather than its own view of it. A second bind of the same cached manga therefore starts from an already flipped list and can show it upside down. The order shown should always follow from the manga's stored order plus the reverse setting, however often the screen binds. The class should also build against the current Glide, support-library, analytics and greenDAO APIs and the layout's view ids.

Right now the bind step assigns this.chapters = this.manga.getChapters(), and the comment above it even says so: from there on, chapters is the manga's own list, and the Collections.reverse call under ifReverse(), like the one in reverseChapters, reorders that list in place. As long as the Manga object is bound only once, nothing shows. But the manga can be cached and bound again, for example after a refresh or a history load that leads back into loadDetail. Then the second bind reads a list the first bind already reversed, reverses it again if ifReverse() is true, and the grid ends up in the stored order while the toggle says reversed. Any other holder of that Manga also sees the flipped order.

The fix I want is small: take a copy, new ArrayList<>(this.manga.getChapters()), and reverse only the copy. Another option would be to undo the reversal before each rebind, or to track whether the list is already flipped. That needs state that can go stale, and it still leaves the manga's list changed while the screen is open. A copy costs one small list per bind, so each bind starts from the stored order and applies ifReverse() once. I'll rewrite the comment so it says the copy is deliberate and why. The "does nothing until chapters are loaded" check on the read button still calls isEmpty() on chapters, so the copy has to be a real list, never null. That depends on getChapters() never returning null, which still needs a look.

In the same pass I want the class readable and building. Many calls use odd short names whose meaning is unclear: a(this.toolbar), g().b(true), f(), pager.a, pagerAdapter.c(), refreshLayout.a, the Glide chain of .a(...) calls, com.b.a.b_2.a, and an a.a.a.a.b_2 parameter with h() and b(). I'll write them as what they do. That means setSupportActionBar, getSupportActionBar() with its display options, getSupportFragmentManager, setAdapter, notifyDataSetChanged, setProgressViewOffset, setOnRefreshListener, Glide.with with RequestManager, DiskCacheStrategy.ALL, centerCrop, placeholder and into. It also means MobclickAgent.onEvent, LinearOutSlowInInterpolator, and AsyncOperation with isCompletedSucessfully and getResult. The pager adapter field becomes a FragmentPagerAdapter, which DetailPagerAdapter has to extend.

The ButterKnife ids have to match the layout: btn_detail_download, btn_detail_read, btn_detail_read_text, view_pager, refresh, rl_detail_content, tv_title and tv_status. The switch cases in onClick have to move to the same ids, or the read and download buttons stop responding. I still need to check activity_detail against each name. The other list activities are being moved to the same network-failure ids and analytics calls, so this screen fits with them.

Two more small changes. onHistoryLoaded loses private, since whatever callback delivers the AsyncOperation probably sits outside the class in the same package. The check-network button calls a method named for what it does, openWirelessSettings, so that method has to exist under that name.

A test should bind the same Manga twice with ifReverse() true and check that both binds show the reversed order, and that manga.getChapters() keeps its stored order. A second test should flip the order through reverseChapters and then rebind, which should give back the order that ifReverse() says. On the UI side, it's enough to check that the read, download and refresh buttons are found and respond, and that the history result changes the button label to resume.